Several files import the utility library's ImageUtils under different local aliases (BitmapWriter in the OCR crop saver, ImageSaver elsewhere). One alias clashes in meaning with our own ImageSaver interface. Call sites should use the real ImageUtils name so readers know which save is being invoked.

In the crop saver, ImageUtils is imported as BitmapWriter, and the final JPEG write goes through BitmapWriter.save at quality 75. I think that alias was probably chosen because CropImageSaver implements an ImageSaver type, so the ImageSaver alias used elsewhere would collide here. In the share dialog helper and the IG story share function, the same utility is imported as ImageSaver. So one library class has two alias names, and one of them matches our own interface. Someone reading ImageSaver.save could easily think it is our abstraction rather than the blankj utility.

I could pick a single neutral alias, but the plain ImageUtils name does not clash with anything in these files and matches the library docs. So I am dropping the aliases everywhere and changing each call site to ImageUtils.save. The arguments stay exactly as they are, so behaviour is unchanged: JPEG at quality 75 with the recycle flag true in the crop saver, and PNG in the two share paths. Nothing new needs a test. Compiling each touched file and checking that the image is still saved to the given path is enough. I still need to search the project for other aliased imports of ImageUtils.